The GraphQL client and manager only accept non-null response data types for `query` and `queryBlocking`, so a caller whose query can legitimately return no data cannot declare its response type as nullable (for example `Foo?`). Callers need to express that nullability in the type they ask for, so that it reflects what the service may actually send back. Non-null response types must keep working exactly as they do now, on both the reactive and the blocking path.

Right now `DefaultGraphQlClient.query` and `queryBlocking` both declare `Response : Any`. Each one wraps the caller's `type` in `GraphQlResponse` with `Types.newParameterizedType` and passes that `responseType` to `graphQlHandler`, relying on type inference. `graphQlHandler` is an `internal inline fun` with a `reified OUT`. Reification adds nothing useful here because the runtime type already travels in `responseType`. The comment in `queryBlocking` also notes that `Response` is erased and that the cast is unchecked. But the reified parameter does get in the way: a plain, non-reified `Response` from an interface override cannot be handed to it as `OUT`.

So I will make `graphQlHandler` an ordinary generic function and pass `Response` to it explicitly from both methods. Then I will drop the `: Any` bound on `Response` in both overrides. Making the client methods inline and reified instead is not possible, because they implement `GraphQlClient`. For the same reason the interface declarations must lose the bound too, and so must any blocking manager interface. That part probably still needs a look. `DefaultGraphQlManager.query` loses its bound as well. Its call to `blockingGraphQlManager.queryBlocking` should spell out `<RequestVariables, Response>` so inference does not settle on a different type once the bound is gone.

The edge case I care about is a response whose data is null while `Response` is nullable. That should flow through as null rather than fail. With a non-null `Response`, a null still only surfaces when the caller reads the data, as the existing comment says. Tests should cover three things: a nullable-type query that gets back a response with no data; a non-null query that still parses its data; and both paths producing the same result.